FlatMapOperator is written against opaque, unclear type and method names (S11, yX2, wa1, CK0, n6, m41.b, k21.L8). That makes it hard to read, to plug into ordinary RxJava 2 code, or to tell what it actually does. It should instead be a plain RxJava 2 Flowable built on the standard Reactive Streams and RxJava types. Its behaviour has to stay the same: scalar sources are handled by a fast path, and everything else goes through concat-map with the given prefetch and error mode.

Right now the class extends S11 and holds a yX2 source, a wa1 mapper, an int prefetch and a CK0 error mode. Its n6 method first calls m41.b(source, s, mapper). If that returns true it stops there. Otherwise it subscribes the source, via h, to whatever k21.L8(s, mapper, prefetch, errorMode) returns. The doc comment states that contract, but only in these cryptic names. The shape maps one-to-one onto RxJava 2: a Flowable with a Publisher source and a Function mapper, where subscribeActual tries FlowableScalarXMap.tryScalarXMapSubscribe and otherwise subscribes FlowableConcatMap.subscribe(...). It is also likely that S11/yX2/uT3 correspond to Flowable/Publisher/Subscriber, so I am switching the types and the calls together rather than wrapping the old ones.

I keep the fields public and final with the same names. The early-return structure stays as it is, and I reword the comment so it names the real scalar-map method. That keeps the two branches, scalar fast path versus normal subscription, clearly the same as before. The sibling MaterializeSource is getting the same treatment, moving onto Single, Notification and MaterializeSingleObserver. So the rest of the package probably needs a look too, including anything that constructs FlatMapOperator with the old types or calls n6 or h on it.

A test should check three things. First, a scalar (callable) source is served through the fast path. Second, a multi-item source is concat-mapped in order while respecting prefetch. Third, ErrorMode changes when errors from the mapped inner publishers arrive at the subscriber.